When the home screen for a region is loaded twice at the same time, the second load can come back without any news. The server answers it with "not modified", but the app has nothing to build the response from. Both loads should show the same news items. Concurrent requests for the same URL must not produce empty results.

The headers built in getHeaders probably include an If-Modified-Since that refers to the body we stored for this URL in FTVSharedPreference, not to anything in Volley's own cache. When Volley's cache has no entry for the URL, a 304 leaves the request with no data to parse. This happens, for example, while the first fetch of the same URL is still running and has not yet filled the cache. The header promises a body the client holds, yet Volley does not know about it. Dropping the conditional header would fix that, but it would give up the saving from 304s. The cleaner fix is to make the request describe the same body to Volley that the header refers to.

So I override getCacheEntry. If Volley already has an entry, or there is no stored JSON for getUrl(), I return super's result unchanged. Otherwise I build a Cache.Entry from the stored JSON as UTF-8 bytes, with a JSON Content-Type header, so that the parser picks the right charset. I still need to check how Volley's network layer combines a 304 with that entry's data and headers. A test should start two HomeTask loads for the same region at once and assert that both answers carry the same full item list.